In StatisticsService, the field that holds the IP location lookup helper is named `sampler`. That name is misleading next to the class's CPU/signal sampling thread and the comments that talk about "the sampler thread." The field should get a name that says what it holds, with no change in behaviour.

Right now the `IpLocator` instance sits in a private field called `sampler`. During initialisation, if `startLocator` is set and the field is null, the field gets a new `IpLocator(handler)` and `startLookup()` is called on it. In the teardown path, `instance.sampler` is set back to null right after the CPU thread is interrupted. The trouble is the teardown block. The comment directly below it says "the sampler thread" and means the thread that produces `SignalRecord` samples. So a reader can easily assume `sampler` refers to that thread, when it really holds the IP lookup object. Renaming the field to `ipLocator`, after its type, removes the ambiguity. The other option is to rename the signal-sampling side, but that would touch more code and that terminology is already consistent.

The field is private, so the rename only reaches the declaration, the null check and construction in init, and the null assignment in teardown. Nothing outside the class should need to change, though it is worth a quick search for reflective or string references to be sure. This is a pure rename, so no new test is required. The existing behaviour should hold: the lookup starts once when requested and is cleared on shutdown.